The queue can be managed only from the player's queue sheet. We want a full queue screen, opened from the More tab, that lists the up-next items and the channel items and lets the user select items, remove one or all, reorder by dragging, and clear the queue. The screen should reuse the sheet's rows and their behaviour rather than duplicate them, so both stay consistent. A test should open the screen from More, queue a couple of episodes, check they are listed, remove one and clear the rest.

Today QueueListAdapter drives the queue sheet's list. It has header rows and item rows, both built as one ViewHolder class that holds either an ItemPlayerQueueBinding or an ItemPlayerQueueHeaderBinding. In edit mode, item rows show a check box and a drag handle. Touching the handle calls onHandleTapped with the holder and true on ACTION_DOWN, then false on ACTION_UP or ACTION_CANCEL. The callback is typed on the general ViewHolder, so a caller that starts a drag cannot tell from the type that it always gets an item row.

I want the new queue screen to use this same adapter instead of copying it. The screen speaks of "selection mode" where the sheet says "edit mode", so I add setSelectionMode as a thin alias for setEditMode and leave the behaviour as it is. The view model gets matching aliases too: upNextItems, channelItems, allSelected, removeItem and the rest. That way the screen's code reads in its own terms while both screens share one state. A second adapter or a second view model would drift from the sheet over time, so I am not taking that route.

For the drag, I make ViewHolder open and add an ItemViewHolder subclass that takes only the item binding. onCreateViewHolder builds it for TYPE_ITEM, while headers keep the plain ViewHolder. onHandleTapped then takes an ItemViewHolder, which fits because only item rows have a drag handle. Inside the touch listener the holder is cast to ItemViewHolder. That cast holds only as long as every row bound with a handle came from the item branch of onCreateViewHolder. Header rows return before they reach the handle code, so the cast should be safe, but I should check that bind path again. The sheet's current onHandleTapped lambda takes a ViewHolder, so it needs its parameter type updated. Any ItemTouchHelper callback that casts holders should be looked at too.

Elsewhere I need an observeOnce helper, a createDialog overload that shows itself at once for the "clear queue" confirmation, and onRecreated on the recreation helper. idleUntil in the tests now moves the clock on for frames and transitions. The test should open the screen from More, read the adapter from its RecyclerView, and pin down three things: the queued episodes appear under a header, removing one drops it, and confirming the clear dialog empties the queue.